The "Mine" screen decides whether the user is logged in by reading the user id from the fragment's own userInfo object. That copy can disagree with the app-wide session. The login state shown after this broadcast should follow the same user id that the other screens read.

When MineStatusBroadcastReceiver gets the account-cancelled action, it clears userCenter, sets accountCancelled, and calls updateLoginState. The argument is whether this.fragment.userInfo.getUserId() is non-empty. That userInfo is the fragment's own object, and it is probably not refreshed when the session changes, so after a logout or cancellation it can still hold an old id. It may also be null. In either case the wrong state shows, or the call fails. Other screens, UnderStandFragment and NewUserFragment, now read the id from CyrebexApplication.getInstance().getUid(). The receiver should read from the same place.

I keep the existing rule, that logged in means the user id is non-empty, and only change where the id comes from. LoginUtils.isLoggedIn looks at the login token instead. Using it here would change the rule, although the two usually match, because the token is cleared when the uid is set empty. A test should send the cancel broadcast after the session uid is cleared and confirm that updateLoginState gets false even when userInfo still holds an id.